The plan data model carries two names for many of the same values. A plan's colour style, date range and unit name, and an item's date, amount, done state and name, each have older alias accessors beside the real ones. The cycle forecast screen still reads everything through these aliases, and so does the simple forecast screen. Having two names for one value makes the code harder to read and lets the two drift apart. The aliases should go, and the forecast screens should show exactly the same numbers, dates, labels and colours as they do now.

The cycle analysis fragment reads the plan through getColorTheme, getUnit and getPlanDates, and reads each PlanItem through getDoneDate, getSize, isDone and getTitle. In PlanViewModel each of these is a one-line forward to the real accessor. getColorTheme returns getColorStyle, getUnit returns getUnitName, getPlanDates returns getDateRange, getDoneDate returns getDate, getSize returns getAmount, isDone returns hasDate, and getTitle returns getName. The fragment therefore already computes on the real data. The names are simply a second vocabulary over the same values.

The cost is in reading and upkeep. Someone changing how getDate resolves overrides has to know that getDoneDate exists and means the same thing. A future edit could also make one alias stop delegating. PlanViewModel has more aliases of the same kind, some of them overlapping, such as getThemeIndex, getThemeName and getTheme, all for the colour style. HomeViewModel keeps its own set for the next list. I want a single name per value, so I am removing the alias blocks and pointing every caller at the real accessors.

One option the code suggests is to keep the aliases and mark them deprecated, which would spread the migration out over time. I would rather not. They are pure forwarders with no behaviour of their own, so leaving them around only keeps the confusion alive. Removing them also makes the compiler list every remaining caller. In this fragment I switch each call to its target one-for-one: theme resolution in the task constructor, the marker view and the post-execute colouring; sizeEnable and the unit label; the date sort and the totals loop; the recent-range tally; the remaining-amount loop, which now uses hasDate; the chart entries with getName for the marker text; and the two date-range checks in the click listeners. The calls to TouchBounds.setVisibleState become TouchBounds.setVisible. That is probably the same kind of alias cleanup, but I still need to check that setVisible takes the same view and boolean and does the same thing.

Because every alias delegates directly, the edge cases should behave as before. Null dates still sort as the epoch. A null amount still counts as zero when a unit is set, and with no unit each item counts as one. Items dated on or after tomorrow are still left out of the done tally. Only the second entry of the date range, when there is one, becomes the plan date. The remaining-work check keeps the same meaning, since isDone was just hasDate.

The simple forecast fragment has to move off getThemeIndex, getDates and getExpression in the same way, and HomeViewModel's callers have to stop using its removed forwarders. Other screens may still call getTargetValue, getThemeName, getTheme, getLiveData, getUpdates, getItems or getClosedItems, so a full build is how I confirm nothing is left. HomeViewModel's getValueUnit cannot keep calling the removed getUnit, so I need to work out what it should read now.

For tests, the build is the first check. Beyond that, I want a cycle-analysis test over a fixed set of items that pins the total amount, the recent-range done amount, the remaining amount and the percentage series. It should include a null date, a null amount, an item dated after today, and both a plan with a unit and one without. That keeps the results identical now that the calls go straight to getDate, getAmount and hasDate.